In isGameTime, the local Calendar variable is named just `c`, which makes the day-of-week and hour check harder to read. Part of a broader cleanup of unclear local names, it should get a descriptive name. Behavior must stay exactly the same.

isGameTime returns true right away when isSchoolAge is false. Otherwise it builds a Calendar set to now() and returns true only on Friday, Saturday or Sunday when HOUR_OF_DAY equals 20. The single-letter `c` is read twice in one long expression, and a reader has to look at the line above to see that it is a Calendar. Renaming it to `calendar` makes the condition read on its own. This matches the naming cleanup in the SDK wrapper, where names like actions2, map, list and perArray get descriptive names, and a variable named isGameTime that really means the tips will show becomes willShowTips.

This is a pure rename inside one function. No signature, call site or logic changes. I am not splitting the expression or pulling the day list into a constant, because this pass is only about names. Existing tests of the weekday and hour-20 boundaries through a controlled now() should pass unchanged, and non-school-age users should still always get true.